In FaceNoticeActivity, the company-info lookup passes its identifier through a parameter named `Id`. The name is capitalised against Java convention and says nothing about what it holds. It should be named after the "queryid" request field it fills, so the code reads clearly and matches the similar activities.

Today `requestCompanyInfo(String Id)` builds a POST request to `AppConfig.getCompanyInfoUrl()` and adds the map from `buildParams(Id)`. That map holds the token and puts `Id` under the "queryid" key. The name `Id` starts with a capital letter, which in Java normally marks a type. It also does not say which identifier it is. The value is the query id sent to the server, so `queryId` names it directly and matches the field. The same cleanup is probably being applied elsewhere, since SupplierNoticeActivity's `getEnterpriseInfo` takes the same kind of value, so using the same name keeps the activities consistent.

This is a pure rename of a parameter in two private methods. It changes no signatures seen by callers and sends the same request, with the same keys and values. The "queryid" key string must stay exactly as it is, because the server expects it. Callers inside the class pass the value by position, so they need no edits. No new test is needed beyond confirming the request parameters are unchanged.